When two downloads start at nearly the same time on one FileDownloader, progress can be reported to the wrong callback, or one download can end up with another's interceptor. Each download should always report progress only through its own callback.

Right now each download makes a fresh OkHttpClient.Builder with its own ProgressInterceptor and stores it straight into the shared clientBuilder field. It then reads that field back to build the client it hands to Retrofit. If a second call on the same instance overwrites the field between those two steps, the first download builds its client with the second download's interceptor. Its progress then reaches the other callback. The comment says a new client per download is meant to keep interceptors from stacking, but the shared field weakens that.

I'll build the client from a local builder, so the Retrofit client always uses the interceptor made in this call. I still assign the field afterward, because other code probably reads clientBuilder, and I should check what it does with it. Last writer still wins on the field itself. A test should start two overlapping downloads and check that each callback sees only its own progress.